ByteBuf has casts that do nothing. In replaceByte, a byte is cast to byte. In the hex-encoding loop, masked values that are already int are cast to int before they are used as nibble-table indices. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour, including the lowercase hex output.

In replaceByte, desc is already a byte parameter, so casting it to byte before storing it into data[i] does nothing. In the hex loop, src[i] & 0xf0 and src[i] & 0x0f are already int expressions, because the byte is widened to int before the bitwise AND. Casting them to int before indexing hiNibbles and loNibbles is pure noise. This is one pass of a wider redundant-cast and boxing cleanup. Other classes in it get the same treatment, such as HexUtil's byte[] cast and DateUtil's Integer boxing, so nothing else in this file is required.

Behaviour must stay identical. The masks still keep the indices within 0..0xf0 and 0..0x0f, so a negative byte still reads a valid entry. For example, 0x3C still yields index 48 and index 12, giving "3c". A test should pin that 0x3C, 0x00 and a high-bit byte like 0xFF encode to lowercase hex exactly as before. It should also check that replaceByte swaps every occurrence up to length() and nothing past it.